In the Z-Wave configuration device class, the four on/off getters (touch vibration, button slide function, touch sound, and report sent on pressing a button) read a state's value through an explicit Java-style getter call. The rest of the Kotlin code reads such values as properties. These reads should use the same property form. What each getter returns must not change: only the exact value "enabled" gives true.

Each getter looks up its state with findStateWithName, such as "core:TouchVibrationActivationState". If the state is missing it uses null, and otherwise it calls state.getValue(). The value is then mapped so that only the case-sensitive "enabled" gives true, and a missing state, a null value, "disabled" or anything else gives false. The explicit getValue() call is the only thing out of step. I'll switch those four reads to state.value and leave the null check and the mapping exactly as they are. The IDevice interface is gaining findStateWithName and a default getValueForDeviceStateName helper, and its comment says a state value should read as nullable or not depending on the caller.

That helper could collapse each lookup and null check into a single call. I'm keeping the explicit lookup for now, because the nearby comments reason about the missing-state and null-value cases separately, and keeping the change small limits the risk. Other device classes probably use the same getter form and still need a look. A test should pin down all four getters for a missing state, a null value, "enabled", "Enabled", "disabled" and an unrelated string, so that only "enabled" yields true.